Several Int accumulations in this class wrap silently on overflow. The clearest case is when no pair matches: minDistance stays at Int.MAX_VALUE, and adding it to a small running result flips it to a large negative number, for example 5 giving -2147483644. The sums into result should saturate at Int's bounds rather than wrap, so callers never see a wrong sign. This should match how the related classes handle the same problem.

Right now result is built with plain Int `+=` in three places. The first adds minDistance, whose sentinel is Int.MAX_VALUE when nothing matched. The second adds longest, the length of the longest run of distinct digits. The third adds secondValue.toInt(). Kotlin Int addition wraps, so the minDistance sentinel alone can turn a small positive result negative, and the existing comment describes exactly that. The other two additions are probably small in practice, but they use the same accumulator. I clamp them too so result never wraps at any step.

I do each sum in Long, coerceIn the Int range and convert back. I considered Math.addExact, but it throws, which would turn a quiet wrong value into a crash. Switching result to Long would change its declared type, which I don't want. The related classes use the same Long-and-coerce form, so this keeps them consistent. I also rewrite the comment so it says the sum is clamped and that 5 plus Int.MAX_VALUE gives Int.MAX_VALUE. The returned Double expression stays as it is. A test should pin down the no-match case, where result saturates at Int.MAX_VALUE instead of going negative. It should also check that ordinary inputs still give the same sums as before.